The agreements screen now opens from the account page through the navigation graph, not only as its own activity. When opened that way, tapping the toolbar close button finishes the whole host activity and does not return to the account page. Close should go back one page when inside the nav graph and still finish the activity when the screen stands alone.

Today the left toolbar listener in AboutAgreementFragment.initView calls mActivity.finish() without condition. The doc comment says this screen is expected to be the root of its activity. That held while it only lived in AboutAgreementActivity, but the fragment is now also a destination reached from the account page. There, finish() tears down the activity holding the whole nav stack. To tell the two hosts apart I check whether parentFragment is a NavHostFragment. If it is, I call nav().navigateUp(). Otherwise I keep finish(). I prefer this to always calling navigateUp, because the standalone activity may have no usable nav controller, and it is the same test I am putting into WebFragment's close paths, so both screens behave alike.

The comment must change too, since the screen is no longer always the activity root. I am not touching the system back button here. It probably already pops the stack through the default dispatcher, but that is worth a look. A test should pin down both cases: from the account page, close returns there and the activity survives; in AboutAgreementActivity, close finishes it.